Several dialogs, including the permissions dialog, build their screens through small helper methods whose names are unreadable and say nothing about what they do. A reader has to open each helper to learn which one sets the layout, which one finds a view, which one sets text, which one registers a click listener, which one reads a view's id and which one dismisses. Please give these helpers names that match what they do, and update every caller. Dialog behaviour must stay exactly the same: same layouts, view ids, texts and click handling.

The constructor of this dialog works out a layout id with the pattern A & ~c | ~A & c. The comments note that this is A ^ c. It passes that id to a helper on _u6dfu6e4u6e0u6e1u6e6 along with the dialog. It then looks up the message view, the title view and two button views through a helper on u6e5u6e3u6e4, and sets each one's text through a helper on _u6dfu6e2u6e0u6e7u6e4 using strings that decodeShorts reads from the key table. Both buttons get the dialog as their click listener through _u6dfu6e3u6e0u6e5u6df. In onClick, the id of the clicked view comes from a helper on _u6e1u6dfu6e3u6e0 and is compared with R.id.cancel. On a match, a helper on _u6dfu6e5u6e7u6e5u6e4 closes the dialog and the method returns. Any other view falls through to AppUtil.showDialog.

None of this logic is wrong. The trouble is that every one of those helper calls has an unclear name, so the plain Android flow is hidden. I plan to rename the helpers after the framework call each one wraps: setContentView, findViewById, setText, setOnClickListener, getId and dismiss. The call sites then read like ordinary dialog code, which matters most in onClick, where the cancel-versus-other branch is the whole behaviour.

The code suggests another route: drop the wrappers and call this.setContentView, view.setText and the rest directly. I am not taking it. The same static helpers are shared by CrashDialog, ExitDialog, LiveUrlDialog and probably other files. Inlining them would change the code shape in many places at once and could miss a wrapper that does more than forward the call. Renaming keeps each call's receiver, argument order and types as they are, so it is purely mechanical. I also leave the id arithmetic and the decodeShorts arguments (offsets, lengths and the XOR constants) exactly as written. The comments in these files warn that inserting or removing entries moves every later string.

The main hazard is a name collision. _u6dfu6e2u6e0u6e7u6e4 already has decodeShorts and decodeHex. Before adding setText to it, I need to check that it has no other method with that name and a compatible signature. The same check applies to getId, dismiss and the others on their own classes. The renames must also reach every caller. In the other dialogs the same helpers become setContentView, findViewById and setText. Helpers on other classes are renamed there too: append on _u6dfu6e0u6e0u6e6, getPackageName on _u6dfu6dfu6e2u6e4u6e5, printStackTrace on _u6dfu6e3u6e7u6e5u6e4, and flagValue on _u6e4u6e6u6e8u6e5. Callers I miss will fail to compile, which is at least loud. A reflective or string-based lookup would not be caught that way, though, so I still need to search for one.

Some names stay unclear for now: the call on u6e6u6e8u6e6u6e7 that takes a boolean, the one on _u6dfu6e3u6e1u6e1u6e5 passed to AppUtil.showDialog, and the guard and seed helpers. I don't know with confidence what each one wraps, and a wrong name would be worse than an unclear one. They can be handled separately once checked.

Tests should pin down that nothing observable changes. The permissions dialog should inflate the same layout and fill the title, message and both buttons with the same texts. Tapping the cancel view should dismiss the dialog without calling AppUtil.showDialog, and tapping the other button should call it. Similar checks on CrashDialog, ExitDialog and LiveUrlDialog should confirm their views are still found and labelled as before, and a full build should confirm that no caller still uses an old name.